Our UI tests press buttons by calling performClick on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, sit under a GONE parent, be disabled, or not be clickable. A test can then pass for a flow the app does not actually allow. When a lookup returns null, all we get is a bare NullPointerException. Every button press in the tests (order lookup, IM settings, common phrases, scanning, settings rows, logout and the rest) should act like a real user's tap, and it should fail with a clear message when the view cannot be tapped.

Right now each test gets a view reference and calls performClick on it directly. The reference comes from findViewById on an activity, dialog or fragment view, from a binding field such as search.binding.tvSearch or history.binding.llDate, from a TitleBarLayout getter like getOrderText or getRightIcon, or from a RecyclerView child. As far as I know, performClick hands the event straight to the listener and never checks whether the view is shown, enabled or clickable, because those checks happen on the touch path. So the tests only prove that a listener exists, not that a user could reach it.

I want one static helper, tap, next to the existing idle, next, view and clickText helpers. It should check that the view is non-null, shown, enabled and clickable, fail with a message naming the view when it is not, and only then click it. Espresso's click would give similar guarantees, but these tests already hold direct view references across several windows: activities, DialogFragment dialogs, popups and a DatePickView inside a picker. Rewriting them as matchers would be a much larger change. A helper that takes a View fits every existing call site without edits beyond the wrapper. I keep the explicit idle calls after a tap where tests already have them, so timing does not change.

There are edge cases to check. The dialog's tv_save and the RecyclerView row's close_btn live in separate windows or recycled children, so the shown check must use the view's own ancestry, not the activity. Tapping tvSearch with an empty field must still reach its listener, because the test expects the "Please enter the order number" toast. Every performClick in the test sources has to move over, including the shared SettingsTab.openRow. A small test should pin down that tapping a GONE or disabled view fails while tapping a visible one fires its listener, and the existing suites should keep passing.